Cloning a UISearchCriteria does not keep its "match all search elements" choice. A copy of criteria set to match any element comes back set to match all, so searches run from cloned criteria silently change meaning. The clone should preserve this setting like every other field.

Right now clone() builds a new UISearchCriteria through the constructor, passing the scalar fields and fresh ArrayList copies of the lists. Because m_matchAllSearchElements is not one of the constructor arguments, the clone always ends up true, and the comment even says so. Any caller that clones criteria where the user picked "match any" loses that choice without any sign.

I could add a constructor parameter. But that would touch every other caller of this long constructor, and they may not care about the flag. Calling setMatchAllSearchElements on the copy after construction keeps the constructor unchanged and fixes only clone(). I also need to update the comment, which currently states the old behaviour. The list elements stay shared, as before. A test should clone a criteria object with the flag set to false and assert that the copy reports false. It should also check that true still round-trips.